The backup transfer screen, and several other screens such as the date settings, payment form and stock history views, reach Compose through in-project helper wrappers rather than the library's own entry points. Examples are a companion holder for the empty Modifier, a scoped modifier materializer, an invalid-applier thrower and a two-argument string lookup. These wrappers duplicate what Compose already provides and drift from it. The screens should call the Compose runtime, UI and resources APIs directly, with rendering and structure unchanged. This keeps the code readable and in step with the library.

Right now the content lambda for the backup transfer card builds its column from in-project helpers. It starts from Modifier.ModifierCompanion.instance, pads it 20/20/20/16, and materializes it through ModifierBuilder.materializeScoped. When there is no applier it calls IllegalStateHelper.b() before the throw. It resolves the title with StringResources.getString2(i, composer). The spacers are built with SizeModifiers.f on the same companion holder. The layout is correct, but every one of these calls goes through a project-local name for something Compose already exposes. That hides what the code does and lets it drift from the library.

The need is consistency. The sibling screens are being moved to the library entry points in the same pass. The date settings and stock history screens switch to Modifier.Companion, SizeKt.fillMaxWidth and ComposedModifierKt, and ComposablesKt.invalidApplier replaces the various IllegalStateHelper methods. This file should follow that convention. Then a reader sees one vocabulary across screens, and the bindings are the library's own functions.

The mapping for this file is direct. The empty modifier becomes Modifier.Companion. Materialization goes through ComposedModifierKt.materializeWithCompositionLocalInjectionInternal. I use that name here instead of materializeModifier, which the payment form uses, because this call site pairs with getCurrentCompositionLocalMap and the scoped variant it replaces. The applier guard calls ComposablesKt.invalidApplier(). I keep the following throw null, since the compiler cannot know the call never returns. For the title, StringResources_androidKt.stringResource(i, composer, 0) replaces getString2. Its trailing 0 is the changed-flags argument, so nothing about stability is claimed. The spacer height helper becomes ns9.f. That name is unclear, but it keeps the same shape and arguments as SizeModifiers.f, so the 12, 6, 16, 8 and 12 spacers keep their sizes. One alternative is to keep the wrappers and make them forward to Compose. That would leave two names for each operation, which is the problem I want gone.

The control flow must stay exactly as it is. The skip check on the changed bits and getSkipping stays. So does the ordinal switch over BackupType, which throws AppRuntimeException for any ordinal beyond the four. The two replace groups, with keys 1822534796 and 1822881190, stay distinct, so toggling between the retry button and the plain 12 spacer still replaces the group instead of reusing it. The order of startReusableNode, the setters and the closing of the node are untouched. Only the callee names, the companion reference, the title call's added 0 argument and the new imports for ComposablesKt, ComposedModifierKt and StringResources_androidKt change.

Other files need the same treatment, and those are part of this pass. I also still need to check whether anything else references the old wrappers, SizeModifiers, ModifierBuilder, IllegalStateHelper and StringResources.getString2. If nothing does after the sweep, they can probably be deleted. If some screen still uses them, that screen should be migrated rather than the wrapper kept.

A test should pin down observable behaviour. For each of the four BackupType values, the card should render the matching title string in titleMedium with the theme content color. The column should have the expected padding and spacer heights. The retry button should appear only while the transfer is cancelable and not done, with a 12 spacer otherwise. Flipping done should swap the branch cleanly across recompositions. A composition without an applier should fail before any node is emitted.